The liked-themes screen's fragment uses unclear method names, l() for its host activity and a(...) for building its view, instead of the standard Fragment lifecycle methods. It should use the standard API so its layout and web view are actually created and it matches the other fragments being updated.

Right now the fragment grabs its host through l() in onCreate and again when it builds the web view cache path with getDir("webCaCheDatabase", MODE_PRIVATE). It builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle). What l() and a(...) are is unclear. If BaseFragment follows the usual Fragment contract, the framework calls onCreateView, so a(...) probably never runs. In that case fragment_liked_theme is never inflated and initViews and addJavascriptInterface never set up the WebView. The fix is to rename the override to onCreateView and use getActivity() in both places. LifeLongPictureFragment and LikePhotosListFragment get the same treatment, which keeps the fragments consistent.

I still need to check that BaseFragment's onCreateView signature matches, so @Override compiles, and that nothing else calls l() or a(...) on this class. getActivity() can return null outside the attached window. onCreate and view creation both run after attach, so the two call sites here should be fine. I keep the existing created flag and the cache size as they are. A test should attach the fragment and check three things: its view comes from fragment_liked_theme, the WebView has JavaScript and app cache set up, and the cache path sits under the activity's private "webCaCheDatabase" directory.